When a UI map has several oraChart divs, each chart does not come out as it would on its own. An earlier div can take the chart treatment or lose its style attribute, and a later chart can pick up the wrong style. Each oraChart div should render exactly as if it were the only one in the map, and earlier markup should pass through unchanged.

In replaceOraChart, `out` holds everything emitted so far, not just the current tag. ORA_CHART_STYLE_ATTRIBUTE and ORA_CHART_TAG are both matched against the whole of `out`, starting from the beginning. So the first style attribute or oraChart attribute found can belong to an earlier div. The comment claims earlier attributes were already rewritten and no longer match, but that is not always so. A div like oraChart="none" probably keeps its attribute, and any earlier element with a style attribute is also open to the search. Then the wrong div loses its style, or gets the data-bind text.

I will limit both matchers to the current tag with Matcher.region. The start is out.length() minus the length of this.matcher.group(0), computed on entry. That relies on the caller having just appended the matched tag to the end of `out`, which I still need to confirm. Rebuilding `out` or searching a copy of the tag would mean redoing the offset bookkeeping inside getTrimmedStringByMatcher. I should also check that this helper respects the region when it uses the matcher. The test should check that a plain div followed by a styled pie chart and a bar chart gives the same output as the plain div plus each chart's emitView output on its own.